The delivery worker runtime runs git through its own private helper, separate from the one in the git delivery repository. The copies have drifted apart. The worker's helper does not turn off terminal prompts and drops git's output. It also treats any non-zero exit as "path not in the base commit", so a real git failure during restore can quietly delete a scoped file. I want one shared way to run git, so that a failure stops delivery instead of being taken as an answer.

GitDeliveryRepository has a private git runner. It runs with hooks off and GIT_TERMINAL_PROMPT=0, returns the output, throws a BLOCKED_EXTERNAL gate on a timeout and a BLOCKED_INTERNAL gate on a non-zero exit. DeliveryWorkerRuntime has a second copy that discards output, sets no prompt variable and returns the exit code. Its restore step calls `cat-file -e base:path` and reads a non-zero code as "absent in base", so it deletes the file. A bad base SHA or a broken worktree also gives a non-zero code and ends in that same deletion. I will move the repository's runner out of the class to a top-level internal function in the same file, keep its body as it is, and delete the worker's copy.

The shared runner throws on any non-zero exit, so the existence check can no longer rely on the exit code. I will use `ls-tree --name-only <sha> -- path` and check whether the output is blank. An absent path should give empty output and a zero exit, while a real failure throws. A path that names a directory probably still lists an entry, which matches what `cat-file -e` did. Other callers of the worker's old helper, if there are any, still need a look, since they now get a String back. Tests should cover three cases: a tracked file is checked out from base, a file new since base is deleted, and an invalid base SHA raises a gate and leaves the file in place.